WalletSectionContent reads the first element of the selected group list through a cryptically named helper, b3.l_2.e0. No reader can tell what that call does without chasing it down. Other files are moving to the standard Kotlin collection helpers. This call site should read the same way and keep its behaviour.

In the summary card, `group` comes from `b3.l_2.e0` applied to the selected list. That value is cast to `a3.g_2`, and a null result leaves `groupSummary` null and the third slot empty. By its use, e0 is a first-or-null lookup: an empty list has to give null rather than throw. The name gives no hint of this, so I'm replacing it with `CollectionsKt.firstOrNull` and adding the import. Sibling files already make the same kind of swap, for example `take` and `throwIndexOverflow` in the pie chart drawer.

I'm choosing `firstOrNull` over `first` because the null branch depends on an empty selection returning null. `first` would throw instead. Before switching, I still need to confirm that e0 really returns the first element and null when the list is empty. A test should check both cases: an empty selection leaves `groupSummary` null and the slot empty, and a non-empty selection summarizes its first element.